The folder breakup button on the workspace toolbar refers to helpers by short names that are unclear: `a` and `f` on the layout section, `b.a` for colours, `removeFolderIcon` on the cell layout, and `addItem` on folder info. The rest of the toolbar code is moving to the descriptive API for these operations, so this class probably no longer builds against it, and it is hard to read. The button should work as it does now and use the same readable calls as its sibling toolbars: label, icon and size from the theme, the highlight colour, and the break-up of a dropped folder.

Today the constructor reads the layout section with `layout.a("atlas")`, `layout.a("folder_breakup")`, `layout.f("font_size")` and `layout.f("height")`. It converts the two floats from dip to pixels, sizes the button, and builds a `LabelTTF` plus an icon `Sprite`. Colours come from `com.badlogic.gdx.graphics.b.a(...)`: the fixed "333333" for the label, `sTextColorHex` for the active background, and `LauncherIconUtils.getIconTextColor()` for icons returned to the workspace. When a folder is dropped, the handler takes its `FolderIcon` off the page through `removeFolderIcon`. While re-placing the children it adds each `clearUpInfo` back to `userFolderInfo` through `addItem`.

These names are unclear and don't match what the other toolbars now call. `Toolbar`, `UninstallToolbarItem` and `ClearUpboxToolbar` are moving to `getAttribute` and `getFloatAttribute` for the same kind of section. `FolderView` is moving to `getAttribute`, `getIntAttribute` and `getFloatAttribute` on its root. Drag-session access is being unified on `dragNode` and `dragInfo`. If this class keeps the old calls, it will probably stop compiling once those members are gone. So I map each call to its readable equivalent: `getAttribute` for strings, `getFloatAttribute` for dp values, and libGDX's `Color.valueOf` for hex colours. On the cell layout I use `removeCell`, and on the folder info I use `add`.

I'm renaming calls, not restructuring, because the surrounding logic is right as it stands. The try block that leaves the button without a label on failure stays. So does the 0.3 s stagger in `bindItemWithDelay`, and so does the list clear that makes a repeated callback a no-op. One alternative would be a local helper that wraps the colour parsing. That would only add another indirection when the library method already says what it does, so I call `Color.valueOf` directly.

A few points need checking before I trust the renames. `removeCell` must accept a `FolderIcon` and free the cells it occupied, just as `removeFolderIcon` did. Otherwise the page may keep a phantom occupied cell after the break-up. `add` on the folder info must fire the same listener notifications as `addItem`, because the folder view reacts to membership changes. `Color.valueOf` has to accept the exact strings passed in. "333333" has no leading '#', and I still need to look at what `sTextColorHex` and `getIconTextColor()` return and whether a leading '#' is handled. `getFloatAttribute` must throw or report a missing attribute in a way the existing catch still covers. Other call sites of the old names elsewhere in the project still need a look too.

A test should pin down a few behaviours. The button takes its height from the "height" entry converted by display density. The label is coloured 333333. The active background uses `sTextColorHex`. Dropping a folder on the workspace removes its icon from the `CellLayout2` page and re-binds each child in turn. Each child also ends up in `userFolderInfo` through `add`, and a second delivery of the same payload places nothing.